SplashProcessor still calls SplashManager through Java-style getter and setter methods: setCurrentPlan, getCurrentPlan and getIsFirstRun. The call sites should use Kotlin property access instead, so they read idiomatically and match how SplashManager now exposes its state. The splash decision logic must behave exactly as it does today.

Right now SplashProcessor finds a target plan only when the context is a FragmentActivity, stores it through SplashManager.setCurrentPlan, and then decides whether to show the splash. That decision needs all of these: a FragmentActivity, splashPending, a non-null current plan, the first-run flag, and a logged-in session. The state is reached through explicit accessor calls. SplashManager is probably becoming a Kotlin object whose currentPlan and isFirstRun are plain properties, or is already one. If so, the get/set method names either no longer exist or are just noise.

I'll assign currentPlan directly and read currentPlan and isFirstRun as properties. The conditions and their order stay the same. If isFirstRun is a Boolean property, Kotlin keeps its name as is, so the read is straightforward. Any Java callers elsewhere still need a look, because they would now see getCurrentPlan, setCurrentPlan and isFirstRun. A test should confirm that a null plan or isFirstRun being false still suppresses the splash.